The session message classes, EventSummary among them, keep their repeated string fields (ids, labels, and tags in Config) in list types whose names are unclear: a0 and b0, with a shared empty instance a0.d and methods D() and F(i). This makes the parsing, building and serialization code hard to read and review, and ties it to names that say nothing about what they do. Please move these fields onto the standard protobuf lazy string list types. Parsing, building and wire output must behave exactly as they do now. While in these files, also rewrap over-long comments and method signatures.

In EventSummary, ids and labels are declared as b0. They start out as the shared a0.d, both in the constructors and in the Builder. During parsing, the loop allocates a fresh a0 the first time field 3 or field 4 turns up, and records that in bit 1 or bit 2 of mutable_bitField0_. The finally block then calls D() on any list that was allocated, and it does this whether or not the parse succeeded. Serialization and size computation read each element through F(i) and pass it to u.G and u.t. The Builder copies a list with new a0(existing) before its first edit. In build it calls D() and clears the matching bit, so later builder edits never reach the built message.

Read against those call sites, the roles are clear. a0.d is the shared immutable empty list, D() returns an unmodifiable view, F(i) returns the raw element, which may be a String or a ByteString, and a0 has a no-argument constructor and a copying one. LazyStringArrayList and LazyStringList from com.google.protobuf offer exactly these as emptyList(), getUnmodifiableView() and getRaw(i), along with the same two constructors. Because every use lines up one to one, I can swap the types and calls directly. The bitfield logic, the finally block and the copy-on-first-edit pattern all stay as they are.

I could add a thin wrapper with readable names over a0 and b0, or just rename the local variables. Either one would leave the unclear types in every field declaration and keep the mapping hidden in one more place. The standard types already describe themselves, and anyone who knows protobuf will recognise the pattern at once, so I use them directly. I also replace the imports of e.f.c.a0 and e.f.c.b0 with the two protobuf imports. The other e.f.c imports stay, because the rest of the class still depends on them.

A few edge cases need care. A message with no ids or labels must keep the shared empty list and must never add to it. The bit checks already guarantee that, as long as the bare allocations become new LazyStringArrayList() and nothing else changes. Partial messages attached to a parse exception must still carry unmodifiable views, so the finally block keeps calling getUnmodifiableView() under the same bit conditions. The encoded bytes must stay identical. getRaw(i) has to hand u.G and u.t the same String or ByteString that F(i) did, and should not force a conversion. The comments that mention a0.d and D() describe behaviour that does not change, so I reword them to name the empty list and the unmodifiable view.

The same a0/b0 pattern appears in Config's tags_: its constructor, its parse case 42, its finally block, its writeTo and its size loop all need the same treatment. Other message classes with repeated string fields probably need it too, and I still need to search the project for remaining uses of a0 and b0. While I am in these files, I wrap the long Javadoc lines on the String-or-ByteString name field. I also move the throws IOException clauses of mergeFromStream, n_3, m and mergeFrom onto their own lines, across EventSummary, ClientEvent, Settings, Settings2, Session and Address. That part is formatting only.

Tests should round-trip an EventSummary that has several ids and labels, including empty strings and duplicates, and check that the bytes and the order are unchanged. They should check that a message parsed or built with no entries still reports empty lists, and that the lists on a parsed or built message cannot be modified. They should also check that editing a Builder after build() leaves the earlier message untouched, and that getSerializedSize matches the written length. A parse that fails partway should still expose a partial message whose lists cannot be changed.